The upload queue only works with one UI class. Its callback interface is empty, and finishing a request casts the callback to NotebookPickerFragment before notifying it. Any other screen that wants to queue uploads and hear when they finish would hit a class-cast failure. The queue should notify any registered callback through the interface itself, with no dependency on a particular fragment.

Today UploadCallback declares nothing, so finishRequest, which runs under the queue lock after it records the final state and result, has to cast request.callback to NotebookPickerFragment to call onUploadRequestFinished. That ties a queue class to one UI class through an import, and a callback of any other type fails at runtime. The fix I want is to declare onUploadRequestFinished(UploadRequest) on UploadCallback and call it directly. The fragment probably already has a method with that signature, so it should only need to implement the interface, but I still need to confirm that, along with any other places that set a callback. I also drop the fragment import and the doc sentence that says the callback must be that fragment. The handler's message 1 then starts a thread with DelegatingRunnable instead of UploadRequestChecker. That class lives elsewhere and needs checking.

The null check on the callback stays, and the call still happens inside the synchronized block, so implementers must not block or re-enter the queue in ways that deadlock. A test should register a plain UploadCallback stub and check that it is called once with the finished request, with its state and result already set. It should also check that a null callback is skipped.